The reset-password request in ForgetPasswordFragment is built with unclear short-named calls such as Rd.l_2.a_2.d, request.e, Rd.c_2.b_2.a and Rd.j. No one can tell what they do without tracing them. The code should read as an ordinary RxHttp form post with a typed parser, in line with the other account screens, and behave exactly as before.

Right now the forgot-password handler builds a form request to /api/v2/account/forgetPassword. It sets phone, area, email and code, sending the same address as both phone and email. It then parses the reply as a Map<String, String> and hands the observable to C4.b_2.k, subscribing with InfoLoggingConsumer and SilentErrorConsumer. The logic is fine. The trouble is that every step goes through opaque entry points that hide what they are. The same rename is going through the sibling screens: SetPasswordFragment, BindAccountFragment2 and BlockedUserManager. It makes sense to move this screen at the same time so the request code reads the same everywhere.

I map Rd.l_2.a_2.d to RxHttp.postForm and the request's e(value, key, true) to add with the same arguments and order. The parser factory becomes RxHttp.wrap, and Rd.j becomes the HttpRequest constructor. This needs imports for RxHttp and app.request.HttpRequest. The lifecycle binding through C4.b_2.k and both consumers stay as they are. I keep the duplicated address deliberately, because the server may expect both fields. A test should confirm that the same four form fields still reach the same path and that a map-shaped response still parses.